On the teacher's leave-review list, tapping the back button does not simply leave the screen. It starts a fresh copy of the same list activity in a new task and then finishes. The teacher stays on the list instead of returning. Back should close the screen and open nothing.

In SlideQjTeacherActivity, the R.id.back case of the click handler builds an Intent pointing at SlideQjTeacherActivity itself and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity, and only then finish(). So every press of back replaces the list with a new instance of itself. That looks like a leftover way of "refreshing" the list. It breaks navigation and can stack up tasks. I am dropping the self-relaunch and keeping only finish(). I am not rerouting to some parent screen, because the system back stack already returns the user to wherever they came from. If the list really needs refreshing, that is a separate concern. Whether other screens use the same relaunch-on-back pattern probably still needs a look.

The existing LeaveReviewTest flow ends on the list activity after opening a check. I extend it there: perform a click on R.id.back and assert that list.isFinishing() is true. Then I assert that the application shadow's getNextStartedActivity() returns null. The null check is the important part, because the old code also finished, and only the absence of a started intent catches the regression.